The sticker grid adapter in the collage screen depends on helpers with opaque names. One sits in an ads library's internal package (fi0.l), and the others are unclear calls (h0_2.W and a chained Glide call through com.bumptech.glide.b_2). This makes the adapter hard to read and fragile, since any of these can change underneath us. The wanted outcome is that StickerAdapter inflates its item layout, looks up the sticker image view and loads the bitmap using the standard Android, AndroidX and Glide APIs. Behaviour, including the inflation failure that names a missing ID, should stay as it is.

Right now StickerAdapter.onCreateViewHolder inflates layout_sticker_item through fi0.l, an unclear helper from an ads package. It then finds image_view_item_sticker through h0_2.W and throws when that view is absent. In the bind step, the decoded bitmap, which may be null, goes into contentView through a chain of unclear Glide methods (b_2.b(context).c(context).k(bitmap).E(...)). Each call probably wraps a well-known API, and the parameters give it away: (parent, layout, parent, false) looks like an inflate call, and (view, id) looks like a child lookup. Relying on an internal ads class for inflation is the real risk.

The plan is to use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) for inflation. ViewBindings.findChildViewById replaces the lookup, and Glide.with(context).load(bitmap).into(imageView) replaces the load. The sibling adapters in this package are moving to the same calls, so sticking with the local helpers would leave this file inconsistent. The null-view check stays, so the exception that names the missing ID still fires. The null-bitmap case is still passed to Glide. I think Glide handles a null model by clearing or showing a placeholder, but that is worth confirming.

Imports need updating: drop fi0 and h0_2, and add LayoutInflater, ViewBindings and Glide. A test should check that a created holder has a non-null image view for a normal layout, and that a missing ID still gives the named failure. Clicking an item should still route through ItemClickListener.